The UI tests each carry their own copy of a helper that searches a screen's view tree for a view with a given text. GameListTest, FriendsTest, RoundTest, TrackingTest and AccountTest all have one, and GameScoreTest borrows GameListTest's through a static import. The copies have drifted apart. Some skip hidden views and some do not. One compares the text with contentEquals, while the others convert the text to a String first. I want a single shared lookup that every test uses, so that all tests see the screen the same way and a fix only has to be made once.

In GameListTest, `find(View, String)` returns a view only when it is shown, is a TextView, and its text as a String equals the target. Otherwise it recurses into every child of a ViewGroup. FriendsTest and RoundTest return null as soon as a view is not shown. That probably gives the same result, since isShown already fails when an ancestor is hidden, but it avoids walking hidden subtrees. TrackingTest's `withText` and AccountTest's `find` never check visibility, and AccountTest uses `contentEquals` on the CharSequence. GameScoreTest imports `GameListTest.find`, so that test depends on GameListTest for something that has nothing to do with game lists.

I'll put one public static `find(View, String)` in `Ui`, next to helpers like `top`, `texts` and `until` that every test already uses. It will return null at the first view that is not shown, match a TextView whose text equals the target, and otherwise search the children depth-first. I'm choosing the pruning form over GameListTest's form because it does less work and matches the wording "shown view". The return type stays View. FriendsTest's wrapper keeps returning a TextView by casting, which is safe because only TextViews match. In GameListTest, `tap`, `row` and the two `Ui.until` waits switch to `Ui.find`. `row` passes a list child as the root, so the shown check now also applies at that root.

Other files need updating too. GameScoreTest drops its static import and calls `Ui.find`. RoundTest, TrackingTest and AccountTest delete their copies, and imports of ViewGroup and TextView that no longer have a use get removed. TrackingTest and AccountTest now only match shown views. That should not matter for the tutorial's visible continue button, but any failures there need a look. The existing tests are the check here: they should pass unchanged, and GameListTest should compile without its package-private helper.